On the home screen, when the data request fails the app still acts as if the network is available, so the no-network layout is never shown. Pressing retry does not bring the content back quickly either, and a nonzero result code is silently swallowed. The home screen should show the offline state on failure, recover on retry, and tell the user about errors.

Right now the onFailure callback calls handlerAppException and then sets hasNetwork to true before calling showNoNetWorkLayout. So a failed request reports a working connection, and the offline layout never appears. The fix there is to set the flag to false. In the other request's success path, a nonzero result code only goes to System.out.println(result.getError()). The user sees nothing, so I switch that to showToast with the same error text. The result panel stays as the reset left it.

The retry handler in onClick calls initdata() and then reads hasNetwork at once, before either callback has run. So it acts on the outcome of the earlier requests. Once onFailure writes false, retry would never leave the no-network layout. I could move all layout switching into the callbacks, but setting hasNetwork to true before initdata() is simpler. The content layout comes back right away, and a failing callback puts the no-network layout back. A test should pin down that a failure shows the offline layout, and that retry switches to content and then back on a second failure.